In MeshPresenter, the method that applies the current controller's value to the mesh keeps the grid-scaled bounding box of the face in a local called `face`. The same call also passes `currentFace`, a different object, so a reader can easily take the two for the same thing or wonder which one the clamping and loops use. The local should get a name that says it is a rectangle, so the method reads clearly. Behaviour must stay exactly as it is.

The method scales `rect` from bitmap pixels to grid units, rounding left and top down and right and bottom up. It turns the result into an integer rectangle with `toRect()` and stores it as `face`. That local goes to `model.currentController?.apply` next to `currentFace`. It is then clamped to 0..WIDTH-1 and 0..HEIGHT-1 and used as the bounds of the nested loops over `y` and `x`. Having both `face` and `currentFace` in one call makes it unclear which holds the detected face and which holds only its grid-space box. The loops read much better when the bound is plainly a rectangle.

I am renaming the local to `faceRect` and changing nothing else. I could rename `currentFace` instead, but that is probably a field used in other methods, so renaming it would reach well beyond this method. The local is declared here and used only here, so the change stays inside this method. All its uses have to change together: the declaration, the argument to `apply`, the four clamping assignments and the four loop bounds. Missing one would either fail to compile or, if some other `face` is in scope, silently bind to the wrong thing. That second case is the only real risk, and I should check that nothing named `face` still resolves after the rename.

The arithmetic, the clamp limits, the argument order to `apply` and the loop structure all stay as they are, including which axis each loop variable walks. A test should confirm that the mesh written for a fixed bitmap, face rectangle and controller value is the same before and after the rename. Existing tests of this path, if there are any, should pass unchanged.